The license screen, like the list adapters, wraps every `findViewById` result in an explicit cast to `TextView`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, without the casts, and keep exactly the same behavior.

In `LicenseView`, each inflated `license_layout` view gets `license_title`, `license_name` and `license_license` through `(TextView) view.findViewById(...)`. The cast is redundant as long as `findViewById` is the generic version that infers its return type from the assignment target. That is probably the case, since the same cleanup is happening in the bookmark, category and datapart adapters. I'll still confirm the compile SDK provides the generic signature. I'm dropping the cast rather than suppressing the warning, because suppression keeps the noise and the inferred type gives the same checked result.

Behavior doesn't change. If an id resolves to a non-`TextView`, a `ClassCastException` is still thrown at the assignment. A missing view still yields null, and the `setText` calls that follow would fail as before. No tests are needed beyond the license screen still compiling and rendering its title, name and license text.